The spacer helper in app.compose.sections sits inside the SpacerComposables holder object, so every screen has to call it as SpacerComposables.addSpacer. We want it usable like any other package-level composable, so call sites read consistently across the device-management and settings screens.

Right now DeviceListFooterItem's LazyItemScope.invoke puts a fixed 24dp gap above the section by calling SpacerComposables.addSpacer(24, Modifier). The other device screens follow the same qualified pattern with Int and Float sizes. The settings screen passes verticalPadding.dp. The object adds nothing beyond namespacing. I could keep it and import the member directly, but making addSpacer a top-level function is the usual shape for a composable helper, and it lets every caller simply import app.compose.sections.addSpacer.

Once the helper moves, the object reference disappears, so every importer has to change: this footer, ManageDeviceHeader, ManageDeviceListItem and SettingsScreen, plus probably other callers I still need to find. Both the Int and Float forms have to keep resolving. In settings I plan to pass verticalPadding directly rather than as a Dp, which probably means there is no Dp overload. Its type still needs a look so the spacing value does not silently change. A test should confirm the footer still gets its 24dp gap and that settings spacing is unchanged.